When the model picture has no detectable face, the swap still starts, and the caller never hears that it failed. A missing people face already reports error code 4. A faceless model should report the same code, so callers can handle both cases uniformly.

Separately, switching to another detected person should actually change which face the swap uses.

Right now `startSwap` calls `listener.onSwapStart()` without checking `modelPts` at all. A faceless model picture therefore goes down the swap path instead of failing. Error code 4 already covers the missing people face, so I add a guard at the top of `startSwap`. If `modelPts` is null or empty, it calls `onSwapFail(4)` when a listener is set and returns before `onSwapStart`. I put the check inside `startSwap` rather than in each setter because that is the single point every path reaches.

The test should set a real people picture first, then a flat grey model. It should assert that the error is 4, which proves the model check fires on its own.

`changePeople` only updates `peopleIndex`. It never tells `FaceSwapper` which face to use, so I also call `setFaceInfo` with the newly selected `peoplePts` entry and `people`.